The bolt config packet encoders write their leading opcode bytes as bare literals, such as 1 for bolt config, 0 for companion, 2 for sensor and 36 for the wakeup hint. These should come from the shared crux codec definitions. That keeps the Java encoders tied to one source of truth and stops silent drift.

Right now BBoltCfgPacket writes encoder.uint8(1) before the config code. The companion, sensor and wakeup-hint encoders use 0, 2 and 36, and the display blob codec uses 3, 4 and 5. Nothing ties these numbers to the native codec layer in com.ralrevio.cruxjni.crux.codecs.bolt, which already owns the config classes these packets wrap. CruxBoltCharConfigOpcodes holds the characteristic opcodes, so I reference CruxBoltCharConfigOpcodes.BOLT here and the matching constant in each sibling encoder. Keeping a private constant per file would still duplicate the numbers.

Every constant has to equal the literal it replaces, or each packet changes on the wire. BOLT must be 1, COMPANION 0, SENSOR 2 and WAKEUP_HINT 36. The display codes must be 3, 4 and 5, because BlobUtils builds every blob packet from the first two. The uint8 call also needs to accept the constant's type, so I still need to check its declared type. A test should encode a bolt config with a null value and check that the output is exactly two bytes, with the first byte equal to 1. It should also encode a uint16 item and check for four bytes.